Several coroutines pause through a project-local DelayUtils.delay helper instead of the standard coroutine delay. These include the sharing command loop, the retry backoff and the bonus program sync. Their pauses should be ordinary kotlinx.coroutines suspension points, so behaviour and test-time control are the same as in the rest of the codebase.

SharingCommandLoop.apply sends commands to the collector. When there are no subscribers it waits zero milliseconds and emits STOP. It then waits Long.MAX_VALUE before emitting STOP_AND_RESET_REPLAY_CACHE. Both waits go through DelayUtils.delay. The same wrapper is also used in retryWithBackoff and in the 700 ms debounce of the bonus program sync. I want every call site to use kotlinx.coroutines.delay directly. Then cancellation and virtual time in a test dispatcher work the standard way, with no extra layer whose behaviour needs checking.

The fix is to import kotlinx.coroutines.delay and call delay(0L) and delay(Long.MAX_VALUE) in place of the wrapper calls. Delays, order and comments stay exactly the same. Replacing every call is simpler than fixing the wrapper. After that I need to check whether anything still uses DelayUtils. If nothing does, it can probably be removed.

A test should pin down three things. STOP is emitted right after a zero delay. The replay-cache reset never arrives in reasonable virtual time. Cancelling the coroutine ends the Long.MAX_VALUE wait cleanly.